On the device search screen, the scan toggle in the title bar gets out of step with the real scan state. Taps sometimes start a scan when one is already running, or stop one that is not. The scan state should follow the scanner's callbacks. The list also needs to hand off the underlying device object rather than the wrapper.

Today the right-view click listener flips isScan before it checks it. So the branch taken depends on the new, guessed value and not on whether a scan is actually running. Because isScan is set optimistically, a scan that fails to start, or one that ends on its own, leaves the flag wrong. The next tap then does the opposite of what the user expects. I'll stop toggling in the click handler and let the listener only read isScan. The flag gets set to true in scanResultcallback's onStartedScan, so it reflects what the scanner reports. The matching false assignment probably belongs in the stop or finish callback and in stopScan, and I still need to check those paths.

Separately, the message posted for each found device should carry bleDevice.getDevice() instead of the wrapper. The handler's WHAT_ADD and update paths, and the adapter, need a look so they cast msg.obj to the new type. A test should confirm that two quick taps start and then stop a scan exactly once, and that the list entries receive the raw device.